Several emitter callbacks in TaskRouter copy `emitter` into a redundant local `io.reactivex.ObservableEmitter` before calling `onNext` and `onComplete`. The alias adds noise and hides what is happening. These call sites should call the emitter directly so the code is easier to read, with no change in behaviour.

In two spots in TaskRouter, `emitter` is assigned to a final local `observableEmitter` whose type is the fully qualified, raw `io.reactivex.ObservableEmitter`. That local is then used for the `onNext`/`onComplete` calls. In the first spot it emits `n` and then `list`. In the second it emits an empty string and completes. The alias does nothing: it is the same object, used immediately. So I call `onNext` and `onComplete` on `emitter` itself.

The emitted values and their order stay the same: `n` then `list`, and `""` then `onComplete`. I should still check that `emitter` is typed to accept those values, since the alias's raw type may have been what made them compile. CallbackDispatcher has the same pattern, with an extra `Long value = totalSize` box that can also go. Other files probably need the same cleanup. No new test is needed. Existing subscribers should keep seeing identical emissions and completion.